The notification detail header in app/ui/compose/ScreenContentLambda pads its content with a start/top/end padding call that uses defaults. Today that call has nothing to resolve to, so the header cannot render with its horizontal insets. It should pad start and end, with top left at zero.

The c_2 object already holds small modifier helpers, each keyed by a single letter: a sizing helper whose bitmask picks Dp.Unspecified for defaulted arguments, and s for width. The header in case 2 of ScreenContentLambda calls a padding-with-defaults form as (modifier, start, 0, end, 10). It passes HeaderPadding's 16f start and end. There is no helper here for that shape yet. I'll add r next to the others and follow their convention. It takes the three floats plus the defaults mask and maps bit 1 to start, bit 2 to top and bit 4 to end.

A defaulted side becomes Dp(0f), not Dp.Unspecified, because padding's own defaults are 0.dp. That differs from the sizing helper, and the difference is on purpose. For mask 10, bits 2 and 8 are set. Bit 2 gives top zero and bit 8 is ignored. Start and end keep their passed values. A test should check that call gives 16 dp start and end with 0 top, and that a mask of 1 or 4 zeroes the matching side.